The vehicle picker, along with the space and zone pickers, no longer builds against the updated picker library. The filterable picker base class now has to be told the adapter and listener types as well as the item type. The old item-animator helper is gone, and `updateItems` is no longer called with a named `preserveSelection` argument. The vehicle picker needs updating so it compiles again and keeps its current look and behaviour.

Right now `VehiclePicker` extends `FilterableAlviBex<VehicleWrapper>` and gives only the item type. It builds its item animator through `ItemAnimators.create()`, and `setVehicles`-style code calls `updateItems(newItemsList, preserveSelection = preserveSelection)`. The shared library has changed in three ways. The base class now takes item, adapter and listener type parameters. The animator factory is now a top-level function. `updateItems` should be passed `preserveSelection` by position. The sibling pickers need the same fixes. The base class is declared elsewhere, so I should probably check that its parameter there still has that name and order.

For the type arguments I'll use `VehicleAdapter` and the picker's own `VehiclePicker.Listener`. That interface already extends `AlviBex.PickerListener<VehicleWrapper>`, so callers get the more specific listener type. The animator becomes `createItemAnimator()` from `app.dialog`. `VehicleAdapter` changes alongside this: its `DiffListAdapter` base now takes two type arguments, and `sizeOf` takes a read-only `List`. The existing casts such as `(adapter as VehicleAdapter?)` can stay, since they are harmless. The list still ends with the `VehicleWrapper(null)` "add new" entry, so a test should confirm that entry is still last. It should also check that selection is kept when `preserveSelection` is true.